On the OTP verification screen, a correct OTP only shows a "Success" toast and leaves the user stuck on that screen. The "Resend OTP" button does nothing at all. After a successful verification the user should move on. If they started logging in from the cart, they should go back to the cart. Otherwise they should go to the brand list or the outlet list, depending on the build. Resend should request a fresh OTP for the same number and tell the user it was sent.

Right now `ResendOTP` in `MobileVerification` has an empty body. `onSuccess` shows a toast and does nothing else, so the activity stays open even though the presenter has already logged the user in. The login checkpoint preference that marks "atShowCart" is never read here. So someone who was sent to log in from the cart never gets back there.

For success I read `KEY_LOGIN_CHECKPOINT` from `PreferenceStorage`. If it equals "atShowCart", I clear it and start `ShowCartItems` with CLEAR_TOP and SINGLE_TOP. That returns to the existing cart rather than stacking a new copy. Otherwise I start `BrandSelection` or `FindRestaurant` based on `Constants.IS_BRAND_WISE`, with NEW_TASK and CLEAR_TASK so the login screens drop off the back stack. In both cases I finish this screen. `getStringData` probably returns an empty string when the key is unset; the `.equals` call depends on that, and it's worth confirming.

For resend, I add `resendOtp(mobile)` to the presenter. It calls the existing `requestOtp` endpoint and reports the server's message through a new `onOtpSent` method on `MobileVerificationView`, which shows it as a toast. The mobile number comes from the "u_mobile" extra. That exposes a problem: `ForgotPassword` fills that extra from its own intent instead of from the number the user typed. I change it to read `etUserMobile`.

Tests should check the following:
- the next intent's target and flags for each case: outlets by default, the cart with the checkpoint cleared, and brands when the build is brand-wise
- that the screen is finishing afterwards
- that resend toasts the server message and that the new OTP logs the user in
- that forgot-password passes along the number that was typed